The paged list section and the single-item adapters (the header, action and selectable ones) are written against a mix of section base classes and parameter types. PagedSection subclasses the library's Section but passes it a separate SectionBuilder and overrides short, unclear methods such as a() and p(). Other adapters extend BaseRecyclerAdapter from two different packages. These overrides probably do not line up with the sectioned adapter library's real API, so item counts, view holders and binding may never be reached. All of them should build on the library's own Section and SectionParameters, with readable names, and behave the same as today.

PagedSection already extends io.github.luizgrp's Section, but its constructor takes sections.SectionBuilder. It calls L(false) in init and n() on the binding and on itself, and it overrides a() and p(view). I can't tell what these names are meant to be, and they probably don't match Section's abstract members. The class doc also refers to a(), which makes the intent hard to read. The other single-item adapters have the same problem in a different form. They extend a BaseRecyclerAdapter from either section or app.recycler, read layoutId from a SectionBuilder, and call n() or a1() on their bindings.

My fix is to drop the in-project builder and base classes and use the library types directly. PagedSection will take SectionParameters, turn the footer off with setHasFooter(false), and override getContentItemsTotal() and getItemViewHolder(view). It will inflate with getItemResourceId() and finish each bind with executePendingBindings(). The single-item adapters get the same treatment: onBindItemViewHolder, getItemViewHolder inflating config.itemResourceId, and getContentItemsTotal returning 1. I could keep a thin SectionBuilder shim so call sites stay untouched. But that keeps two names for one concept and hides mismatched overrides, so I'd rather get the compiler checking real library signatures.

Some behaviour has to survive. items stays held by reference, so getContentItemsTotal() still follows addAll and clear from the paging code, and I'll update the doc comment to name that method. Click listeners still capture position at bind time, so receivers keep their bounds check. The secondary constructor that takes a custom DataBindingComponent must also move to SectionParameters, and every place that builds these sections needs a look so it passes SectionParameters. A test should pin down four things: the content count tracks later mutations of the shared list, no footer is produced, the item holder inflates the configured item layout, and bound variables are applied immediately after onBindItemViewHolder.